When a bulk quantity save for raw materials fails with an exception, the UI never gets a completion event. The editor stays stuck in its saving state and the user sees no error. Any failure should still end the save and report every change as failed, with a readable message. Cancellation should still behave as it does today.

Right now the ApplyBulkQuantityChanges handler launches a coroutine in screenModelScope. It awaits applyBulkQuantityChanges and then sets a BulkQuantitySaveCompleted event carrying the summary. If that call throws, the coroutine ends before updateState runs. No event reaches the UI, so the editor, which probably waits for that one-shot event to leave its saving state, hangs. The exception only goes wherever the scope's handler sends it.

I'll wrap the call in a try. CancellationException gets rethrown so structured cancellation keeps working. For any other Exception, I log it through Logger.logError and build a CategoryBulkQuantitySaveSummary that marks every change in action.changes as failed: zero successes, and a single failure message from friendlyErrorMessage(e.message). Then I emit that through the same BulkQuantitySaveCompleted event. Reusing the completion event means the editor needs no new failure path, because it already renders summaries with failures. A separate error event would mean more changes in the UI. Tests should check that a throwing save produces a completion event whose failed count equals the number of changes, and that cancelling the job emits no event.